Checkpoint rounds can no longer be saved, updated, refreshed or queried through the shared DAO registry. The checkpoint DAO there now serves keyboard rounds, which live in the same table, so it is no longer typed for checkpoint rounds. The checkpoint round class needs its own correctly typed database access again. It must also keep up with the new three-argument form of the vocabulary round's `writeToDb`, passing "nothing" for the new argument. Checkpoint results feed knowledge and correct-count statistics, so these operations have to keep working exactly as before.

Every database operation in PuzzleCheckpointRound goes through DaoManager.getPuzzleCheckpointRoundDao(). That covers the create and update paths, the two queries that filter on the CORRECT column (one lists rows, one counts them with countOf), the two joins that pair vocabulary round builders with a checkpoint round builder for a given vocabulary item, and the static refresh helper. That getter is now taken by PuzzleKeyboardRound, which is mapped onto the same table. It no longer hands back a SemperDao<PuzzleCheckpointRound>, so none of these call sites can keep using it.

One fix would be to add a second static field and getter for checkpoint rounds in DaoManager. That class is already growing; it is picking up location and study-mode DAOs. I would rather keep the special case inside this class. A private static helper calls DaoManager.createUYBModelIntegerDao(PuzzleCheckpointRound.class) and returns a correctly typed DAO. A short comment there explains why this class does not use the registry's checkpoint getter. Each call site then swaps one expression for another, and its try/catch handling and QueryBuilder usage stay as they are. I still need to check whether createUYBModelIntegerDao caches the DAO it builds. If it constructs a fresh one each time, the helper should probably keep its result in a static field. These methods run for every checkpoint answer, so building a new DAO on each call would be wasteful.

Because two model classes now map onto one table, their field mappings have to agree. The CORRECT column must line up between the checkpoint and keyboard classes. If they don't, ORMLite will read or write the wrong shape. I need to look at how PuzzleKeyboardRound declares the table and its columns. I also need to check whether the checkpoint queries should exclude keyboard rows. The correct-count and correct-list queries filter only on CORRECT. If keyboard rows can carry a value there, those results would now mix the two kinds of round. That is worth confirming before relying on the counts.

Separately, PuzzleVocabularyRound.writeToDb now takes a third parameter. The write method here must call it with the solution type plus null for the new argument. I need to confirm in the vocabulary round what null means and that it keeps the old behaviour. The ordering comment in that method still holds. The linked vocabulary round is written first, then knowledge is adjusted and saved, and the checkpoint row is created last so it refers to a round that already exists. That sequence does not change.

Other callers of DaoManager.getPuzzleCheckpointRoundDao() elsewhere in the project probably expected checkpoint rounds too. They need a look, since they now receive keyboard-round access. The same goes for any other caller of the vocabulary round's writeToDb.

A test should create a PuzzleCheckpointRound, update its verdict, and refresh it, checking that the stored value round-trips. It should also check that the correct-count query returns the expected number. It should exercise the two knowledge-linked join queries against a vocabulary round with a known solutionItemId. Finally, it should confirm that the write sequence still leaves the vocabulary round in the database before the checkpoint row that points to it.